When a flash card deck contains a section card, the section opens as soon as that card's view is created. A neighbouring page that the pager builds off-screen can therefore open the section before the user reaches it. Swiping back to a section card also opens it again, which pushes the user away. The section should open only when its card is actually on screen, and only the first time that card is shown.

Right now onViewCreated calls listener.onOpenSection(true) directly for a "section" card. The view pager creates views for adjacent pages ahead of time, so an off-screen section card fires the callback while a different card is showing. Every time the view is recreated it fires again, so returning to the card bounces the user forward. The existing comment also warns that the lateinit listener throws if the view is created before setListener.

I plan to move the call into a single helper that runs only when userVisibleHint is true, the field type is "section", ::listener.isInitialized holds, and a sectionOpened flag is still false. It gets called from onResume and from setUserVisibleHint when the fragment becomes visible while resumed. The initialized check also removes the crash risk. onViewCreated keeps only a comment. A test should check that an off-screen section card never calls onOpenSection, that becoming visible calls it once, and that a second visibility change does not call it again.